The method in OtherView that fills the four recommendation grids gives the list it builds in each branch its own numbered name: subBeans2, subBeans3 and so on up to subBeans8. The first branch already calls its list plain subBeans. Each list lives only inside its own if or else block, so the numbers carry no meaning. They make the grid setup harder to read and compare, and they suggest the lists are related when they are not. I want these locals named consistently across all branches, with no change to what any grid shows or how it is sized.

The method sets up four grids: mGridView, mGridView2, mGridView3 and mGridView4. Each is driven by an if/else on whether this.channelBeans.size() is below 10. Every branch takes a subList of channelBeans and passes it, with a height worked out from StaticConstant.sWidth, to a GridAdapter or GridAdapter1, then calls setType(result.msg, ""). The first if branch names its list subBeans. The matching else branch and every later branch use subBeans2 through subBeans8, so one method has eight names for what is really the same thing: the slice handed to the adapter on this line.

Nothing is wrong at runtime. The problem is readability. The numbered names hint at an ordering or a dependency that does not exist. A reader could think subBeans4 is derived from subBeans3, or that some later line needs an earlier list. Each declaration sits inside its own braced if or else block and is used once, in the adapter call that follows. Giving them all the same name, subBeans, makes the eight branches look alike. That lets the real differences stand out: the subList bounds, the adapter class and the height expression.

I could instead drop the local entirely and pass the subList call straight into the adapter constructor. That would shorten each branch, but the adapter lines are already long. Keeping a named local keeps the slice bounds visually apart from the sizing arithmetic, and the first branch already follows that pattern. Another choice would be descriptive names per grid, such as one per grid view. That adds words without adding information, because the grid view name sits on the same line. Matching the existing subBeans in the first branch is the smallest change that makes the method consistent.

The edge case that matters is scoping. Reusing one name is legal only because no two declarations share a scope. Each sits inside the braces of its own if or else block and ends when the block closes. I need to confirm that no subBeans is declared at method level or in an enclosing block. If one were, Java would reject the shadowing local as a duplicate. The existing first branch already declares subBeans inside an if block next to these, which suggests there is no outer declaration, but I will check the full method before relying on that. I also keep the subList bounds, including the Math.min(..., size) clamping in the under-10 branches, exactly as they are. The adapter classes and the height expressions stay as they are too. The rename must not change which beans reach which grid.

Nothing outside this method should need to change. These are locals, so no other class can refer to them. The grids are still added to llItem1 and llItem2 in the same order, and the comments about sizes stay accurate because the arithmetic does not change. I will leave the comments next to each branch in place, since they explain the height calculations rather than the variable names.

For testing, the behaviour to pin down is that each grid's adapter gets the same slice and the same height as before, in both the under-10 case and the 10-or-more case. A test could give channelBeans lists of a few sizes, such as fewer than 10 items and at least 10. It would then check each grid's adapter count and the item at each position against the expected subList ranges. Beyond that, a clean compile confirms that the shared name causes no scope clash.